JsonMapper is imported from several different packages across the app: app.network2 in the web bridge, jsonmapper in the registration code, and so on. It should come from one shared package. The bridge should also use the updated sender-lookup API when dispatching intercepted actions. Until both are done the module does not build cleanly.

WebComponentBridge imports JsonMapper from app.network2. Other files, such as those in app.registration2, import it from jsonmapper. The mapper is moving into a single json package, and every caller has to point there. In this file that is just the import; nothing else in the class depends on the package name. The other thing here is broadcastSenders. It is currently reached through get, as a bound reference inside let, in three places: performAction, performActionWithFlag, and the balance-update path that builds an Intent with extraNewBalance. Its lookup is moving to create. I'll switch all three and leave the rest of the send, sendFlag and sendIntent chain as it is.

I'm not adding a wrapper that keeps the old names alive. An alias would only hide callers that still need moving. Other files still need a look for imports from the old packages. A test should check that each InterceptAction still reaches its sender with the correct nativeAction and flag, that extraNewBalance is still carried, and that bad JSON is still logged rather than thrown.